The sign-in screen for daily check-in no longer builds, because the shared base classes and support libraries it depends on have been reorganised. The image loader and preference store now live in different packages, and the activity's helpers for the request context and for the loading indicator have new names. The screen should compile against the current APIs and behave exactly as before: it loads the sign log, shows the grid, and hides the spinner when a response arrives.

This activity still imports ImageLoader3 from core.image and PreferenceStore from core.prefs. It passes getRequestContext() both to the SignLogAdapter constructor and to ApiRequest.getSignLogs().send(..., 77), and it calls hideLoading() at the top of onResponse. The other activities moving in this same sweep, such as TchatGainFcionActivity, now import lib.image.ImageLoader3 and core.util.PreferenceStore. They use getContext() and dismissLoading(), so the old names are probably gone from BaseActivity. That would explain why this file breaks.

The fix is a rename only: change the two imports, switch both getRequestContext() calls to getContext(), and replace hideLoading() with dismissLoading(). I don't want to touch the response handling itself. That includes the ret check, the early return on non-zero results, and the request code 77. I should still check that getContext() returns something both SignLogAdapter and send() accept, because the old call passed a request context and the parameter types may differ. A test should open the screen and confirm three things: the sign log request goes out with code 77, the grid fills on ret==0, and the loading view is dismissed on both success and failure responses.